The track-info dialog and the confirm dialog in this Shoutcast radio activity are built with single-letter builder calls such as a(...), b(...) and b(). They hide what each step does: setting the view, message or cancel listener, or building the dialog. The same code exists in several sibling activities. These builder steps should read clearly everywhere and behave as they do today.

Today the track-info case of the dialog switch calls builder.a(trackInfoView), then a(...) with an OnCancelListener that clears showingTrackInfo, and finishes with builder.b() to get the AlertDialog. showConfirmDialog chains b(message), a(onClick), b(onClick), a(onCancel), b() and show(). The letters are overloaded by argument type. The same name b is used for the message, for a click listener and for the no-argument build step. That makes the chain very easy to misread. I'll switch the steps whose meaning is clear from their argument types to the builder's named methods. The View goes to setView, the String to setMessage, the OnCancelListener to setOnCancelListener, and the final no-argument build to create.

I'm deliberately leaving the bare a() and the a(onClick)/b(onClick) pair alone. From the code alone it's unclear which title or which positive or negative button they set. Guessing wrong would quietly change the dialogs' behaviour, so those probably need a separate look. The sibling Shoutcastradio activities repeat both patterns, so each needs the same edit. A test should check two things. The track-info dialog should show the inflated view, and cancelling it should reset showingTrackInfo. The confirm dialog should show the message and call onCancel when cancelled.